Jump type 17 (search with a keyword) is not handled: dispatching it opens no page, so a push or banner that carries a search word does nothing. It should open the goods search page with the jump's url used as the search word.

Today, GlobalJumpHelper.openSearchList only calls noPage("openSearchList", bean), so a type-17 jump leads nowhere. The app already has a search page, GoodsSearchNewActivity, which takes a Goods_Search_Hot_New as its word. I plan to build one of those from bean.getUrl(), with an empty describe and assign set to 1. I will then start the page through the existing SearchIntentLauncher.startSearch using the "intent_search_from_normal_start" source. I would rather reuse that launcher than build the Intent by hand, so that this entry point gets the same extras as the other ways into search.

The launcher needs an Activity, so the new path only runs when the context is one. A non-Activity context falls back to noPage as before. The newTask and extras arguments go unused on this path, and the launch mode for a non-Activity caller probably still needs a look. In GlobalIntentDispatcherTest I will add a check that jump(17, "", "连衣裙") resolves to GoodsSearchNewActivity. It should also check that the "intent_search_data_from" serializable extra carries that word as its name. This pins down both the target page and the keyword mapping.